The generated-style binding base classes use meaningless constructor and setter parameter names (obj, view, i, lowercase copies of field names like imageview or ripplebackground). This makes the constructors hard to read and match against their fields. Rename them to descriptive names that mirror the fields and the base-class arguments, without changing behavior.

Today BaseDoneCpuCoolerBinding's constructor takes Object obj, View view, int i and forwards them to the ViewDataBinding super constructor. It then assigns fields from parameters whose names differ only in case, such as imageview and ripplebackground. setActivity takes donecpucooleractivity. None of these names says what the value is. I want the first three to read as the binding component, the root view and the local field count. The view parameters should carry exactly the field names.

Once a parameter shares its field's name, a bare assignment would assign the parameter to itself and leave the final field unset, which would fail to compile. So those assignments need this., as in this.imageView and this.rippleBackground. bannerAdBinding keeps its name because it already differs from bannerAd, and setContainedBinding(bannerAd) and the ordering stay as they are. The same rename applies across the sibling binding classes, such as BaseRouterTipsBinding and BaseChannelRatingBinding, for consistency. Subclasses call these constructors by position and override setActivity, so they should be unaffected. That is worth compiling to confirm. A test only needs to pin down that every field is still populated after construction.